Across the camera screens, a device's login name, password, UID, connection handle and user right are read and written through accessors whose names say something else. For example, the login name goes through "token", the password through "mac", the UID through "serial number", and the admin check reads a "last error code". This makes the account-confirm flow hard to follow and easy to break. Each of these values should be stored and read under a name that says what it holds. Behaviour should stay exactly as it is now.

In this activity, a successful database update and a successful remote change both write the new credentials onto AppState.currentDevice. They do this with setToken(name) and setMac(pwd). The background login copies the device and sets the same two fields on the copy, and it derives isCloudCam from whether getSerialNumber() is empty. The result handler then treats getLastErrorCode() == 2 as the admin right before it starts localCheckTask. Each of these values is the right one held under the wrong name. That is the whole problem.

I am giving DeviceConfig accessors that match their contents: setLoginName/setLoginPwd, getUid, getUserRight, and getHandle where the connection handle is tested. I considered only adding comments at the call sites, but the odd names would keep leaking into new code. The hard part is that renaming cannot be done one file at a time. The discovery screen starts using setMac for the real MAC address. Once that happens, any caller still passing a password through setMac would silently store it in the MAC field. So every reader and writer has to move at once: this activity, ModifyCameraNameFragment, ModifyAccountActivity, IPCamera_nonQR, and the remaining callers. CameraDatabaseHelper.updateCamera, LoginThread, CommonUtils.logoutCam and DeviceConfig.copy() probably read these fields too, and they still need a look. In particular, copy() does not need to carry the login name and password, because run() sets both on the copied cameraDevice before it starts LoginThread.

The logic itself should not change. isCloudCam is still 1 exactly when the UID is the empty string. The admin test is still a comparison with 2. A test should check three things. After updateCamera succeeds, the current device reports the entered name and password. A copied device with new credentials passes them to the login. A user right of 2 leads to the local check, while any other value does not.